The app flow tests stop short at several points where real user-visible behaviour could silently break. After picking a language on first install, nothing checks that the main screen actually comes up in that language. When the system permission request is denied for good, nothing checks that the user is sent to the app's settings page. The navigation drawer's privacy policy, rate us and equalizer entries are also untested. These flows should be covered so that regressions in locale, permission recovery and drawer navigation are caught.

Today the language test confirms that the chosen language "es" is stored, that the first-install flag is cleared and that MainActivity is the next activity started. It never launches that activity, so a locale that fails to apply would go unnoticed. I'll capture the started intent, build MainActivity from it with Robolectric and assert that the first configured locale's language is "es". Reusing the real intent, not building a fresh one, keeps any extras that the splash passes along.

In the permission test, the dialog's OK is clicked and the dialog closes, but the outcome of the system request is never simulated. I'll take the last requested permission from the activity's shadow and feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Sizing the result array from requestedPermissions avoids hard-coding a count. After idling, the next started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS, and the booster fragment should still be in flRootTab. Whether a plain denial counts as "denied for good" depends on how the activity reads rationale state. Under Robolectric that probably resolves to the permanent-denial path, but it still needs a look.

The drawer test currently ends after share. I'll extend it in the same style. Privacy policy should start an intent whose data string is the policy URL, which is probably read from a resource, so that value needs checking. Rate us should show a RateAppDialog, checked through ShadowDialog's latest dialog. The equalizer entry should put FragmentEqualizer in flRootFull. No production code changes are needed; only the assertions expand.